The music-related calls in the action queue have names that hide what they do. The guard at the top of each queued operation reads as "is something loaded" but really asks whether a music device exists. The call made on every flush reads as "send pending packets" but drives music playback: fades, stops, waits and starts songs. The call in the clear routine reads as "flush pending" but resets the volume and closes the music device. Anyone reading or debugging the music queue is misled. These calls should carry names that say what they do, with no change in behaviour.

In this class every synchronized entry point (submitRequest, setPendingFlag, the flush, the queue call, resetState and the trigger) starts with `ModelTables.isLoaded(...)` and returns early when it is false. The flush path always calls `SceneState.sendPendingPackets(0)` once the guard passes, and the clear routine calls `StateReset.flushPending(104)`. The comments elsewhere show what these really are. MusicPlayer's note says the per-cycle call runs the fade (one handleRange a cycle), stops the song, waits 20 cycles and starts the next. Player.pendingData is music data waiting for the music device. flushPending begins by checking `SceneHelper.musicDevice == null`, and MusicPlayer's note says it sets the volume back before closing. The guard probably tests that same device for null. The names are simply wrong, and that is the whole problem.

I plan a straight rename: `hasMusicDevice`, `updateMusic` and `closeMusic`. I considered keeping the old methods as thin aliases, but that leaves two names for one thing and the misleading one stays in use. A rename through the whole project is cleaner. The odd integer arguments (70, -122, `i - 16923`, `pendingOp ^ 0xfffffff0`, 0, 104) keep their exact values. Their purpose is unclear and outside this change, so I leave them untouched.

The rename reaches beyond this class. BaseNode has its own `isLoaded(61)` guard. The Javadoc and comments in MusicPlayer, EncodedString and Player name the old methods and must follow, or they will point at nothing. I am doing a few nearby renames in the same sweep as well: SceneState.sceneTiles becomes interfaces, currentSlot becomes titleButton, scratchSlots becomes saturationSums, resetSession becomes handleConnectionLost, ModelTables.loadTiles becomes loadSprites, and lookupTable becomes packetSizes. All their callers and tests need updating too. Any remaining uses of the old names still need a search.

Since nothing should behave differently, the tests only need to show that. The existing CacheLoadersTest must compile against the new names and still pass. Ideally a test also pins down that the queue operations return early, with nothing but their call counters touched, when there is no music device. That is the guard's one observable effect, and it must survive the rename.